GalaTabLayout reads its four custom XML attributes by hard-coded positions 0 to 3 in the GalaTabLayout styleable. If someone reorders or inserts an attribute in that declaration, the wrong values are silently read. The colors and text sizes should be looked up by attribute identity, so reordering the styleable stays harmless.

Right now init obtains the GalaTabLayout TypedArray and reads the normal color at index 0, the normal size at 1, the selected color at 2 and the selected size at 3. A comment warns that these must follow the declared order. Nothing enforces that, so a reordering would mix up colors and sizes without any error. The generated R.styleable constants (GalaTabLayout_galaNormalTextColor, _galaSelectedTextColor, _galaNormalTextSize, _galaSelectedTextSize) already encode each attribute's position. Using them removes the coupling, and with it the comment that describes the fragile ordering. The same index-based pattern appears in IconTextView, RoomContinueGiftView, TitleTipView and MoreActionItemView, so I am fixing those in the same way for consistency.

I keep everything else unchanged. The defaults stay black, 16 and 18. Sizes are still read with getInteger, not as dimensions. The array is still recycled. A test should inflate the layout with all four attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.